The push-update tests only cover update versions that arrive while the game is already running. They never cover a version that comes in the launch intent's "update" extra, which is probably how the data arrives when a player opens the game from the push. We want a test that launches the game with that extra set above the app's version. It should check that the update popup is shown and that the pushed version is kept in preferences. The tests must also stop depending on preference values left over from earlier tests.

Right now PushUpdateTest launches GallaTiaOriginal in a @Before method, always with a plain Intent. Each test then pushes a version and calls FireBaseUpdateMessagesHandler.checkForDataReceivedFromFcm. Because the launch is fixed in setup, no test can choose what the game starts with, and the launch-intent path has no coverage. There is a second problem. SharedPreferncesManager is a wrapper that seems to outlive a single test, so the "show_update_pop_below_version_code" value from one test can leak into the next. The "dropped" test, which checks that this value is empty, then depends on test order.

I'll drop @Before and make start a private helper that takes the launch Intent. Each test calls it first. The two existing tests pass the plain intent. The new test passes one with putExtra("update", "7"), runs the check, and expects exactly one native line, FireBaseUpdateMessagesHandler.showUpdatePopUp, with "7" stored under the key. Moving the key into a constant keeps the two assertions on it consistent. I clear the key right after launch, inside start. That placement matters: the new test still expects "7" after the clear, so the extra probably reaches preferences only during the check, not during launch itself. I should confirm that before relying on it. If launch does write the preference, the clear has to move before the launch.

The notifications test is moving the same way. It stops calling Notifications.InitNotificationData(tap) directly. Instead it closes the game and relaunches it with the tapped intent, so both suites go through the real launch path. That is why that test method now declares throws Exception. What the new test pins down is that an update version in the launch intent shows the popup and is saved. The older tests keep pinning that a pushed "5" shows the popup and a pushed "0" is dropped.